Several places that write or read files (the cached deck image, the shared MyDeck.png, saved deck files, and reading a deck back) leave the file stream open whenever compressing, serializing or deserializing throws. Over many saves, shares and library loads this leaks file handles. On top of that, a failed image write can leave a half-written PNG behind that later code may treat as valid. Every one of these streams should be closed on both success and failure, and a failed image write should leave no file behind, so that the next attempt writes it again.

In all four spots the stream is opened, used, and closed by hand at the end of the happy path. If Bitmap.compress, ObjectOutputStream.writeObject or ObjectInputStream.readObject throws, the close call is skipped. In the image-cache block the catch only prints the stack trace, so the FileOutputStream stays open and whatever bytes were written stay on disk. The share path and the save path probably rely on an outer handler; either way the stream leaks. readDeckFile is declared to throw IOException and ClassNotFoundException, so a corrupt or unreadable deck file leaks both the FileInputStream and the anonymous ObjectInputStream subclass that overrides resolveClass.

I am using try-with-resources in every case. The alternative is finally blocks with null checks around each stream, which is more verbose and easier to get wrong when two streams are chained, as with the save and read paths. Declaring both streams in one resource header closes them in reverse order, and it still closes the FileOutputStream or FileInputStream when the ObjectOutputStream or ObjectInputStream constructor throws. The anonymous resolveClass override can sit directly in the resource declaration, and readDeckFile can return the cast result from inside the block. The explicit flush calls before close are redundant but harmless, so I keep them.

For the cached image I also delete imageFile in the catch. Resources are closed before the catch runs, so the delete acts on a closed file. Because the exception is caught there, a failure while closing also ends in deletion. The comment needs updating: a partial file is removed so the next call writes it again, and shareDeckImage still sends the URI even when no file exists. I am not changing that last behaviour here. In the save path, onDeckSaved stays after the try block, so it still runs only once writing and closing have both finished without error, which keeps the existing comment true.

To check this, I would feed readDeckFile a truncated or garbage file and confirm the exception still propagates. I would force the save to fail and confirm onDeckSaved is not called. I would make the cached-image write fail and confirm the file does not exist afterwards. I would also confirm that a normal save followed by readDeckFile returns the same list, including the date entry at the end.